In the search popup code, several calls decide whether to show the "not found" state using a roundabout ternary, `popupWord != null ? false : true`. It works but is awkward to read and is flagged by linters as a redundant conditional. It should be written as the plain boolean it really is, with no change in behaviour.

Right now, `notfoundVisible` is passed `popupWord != null ? false : true` in four places. These are the initial show in the onClick handler, the `btn_embed_ek` and `btn_embed_ke2` cases of the dictionary radio group, and the end of the viewWord callback. That ternary always gives the same value as `popupWord == null`, so I can use the direct comparison instead. It is shorter, says the intent ("not found when there is no word"), and removes the lint warning.

Nothing else needs to change. The second argument, the label string, stays the same at each call site, and the order of calls is unchanged. In the ek case, `Utils.replenishPhonetic(popupWord)` still runs after `notfoundVisible`. The idiom case and any other calls I don't touch keep what they do now. I should still check them for the same pattern and fix it where I find it. No test is really needed beyond confirming that the not-found view shows when the lookup returns null and hides when it returns a word, for each dictionary button.